ChartWindow should no longer take part in the global chart-window registry kept by jclient.ChartWindows. It should not present itself as a registered chart or remove itself from that registry when it is destroyed. Chart windows then stay independent of that shared mechanism.

Right now ChartWindow implements jclient.ChartWindows.Chart in addition to its other interfaces. In its destroy path, after logging "destroy", it calls jclient.ChartWindows.instance.unregister(this) and then saveConfiguration(false). So the window is tied to a shared singleton that tracks live charts. The goal is to drop that tie. I remove the interface from the implements clause and remove the unregister call, and the rest of the destroy sequence stays as it is.

Other places need changes too. Wherever the window gets registered with ChartWindows, probably at construction or show, that call has to go. Otherwise the registry keeps stale references once unregister is gone. Any code that looks up charts through the registry, and any methods ChartWindow overrides only because of the Chart interface, need a look. A test should check that creating and destroying a chart window leaves nothing in the registry, and that saving configuration on destroy still happens.